Image loading in the news zoom fragment goes through a class imported as `l`, with single-letter calls `a(...)` and `j()`. Nobody can tell from reading it what it does. It should read as ordinary, self-explanatory Glide calls, matching the other loaders across the app, while still loading the image as a bitmap into the zoom view.

In `NewsThreeFragment`, `onCreateView` inflates a frame layout and builds a `ZoomImageView` in code. It then calls `l.a(getActivity()).a(imageUrl).j().a(zoomImageView)` and adds the view to the frame. The names `l`, `a` and `j` are unclear, so it is hard to check which request, option and target each one stands for. The same pattern shows up in several other loaders in the app, including `ColumnIntroductionFragment`, `PersonalLiveHomeFragment` and the adapters, some of which already call `Glide.with(...).load(...)` but still have a bare `j()`. I plan to rewrite all of them to the same readable chain, so one fragment is not left out of step with the rest.

Here I swap the import for `com.bumptech.glide.Glide` and spell the call as `Glide.with(getActivity()).load(imageUrl).asBitmap().into(zoomImageView)`. This assumes `j()` means bitmap decoding, which is consistent with how it sits in every chain. Keeping `asBitmap()` matters: a custom `ZoomImageView` probably expects a static bitmap rather than an animated drawable. The order stays the same, with the load started before `addView`. A quick check is that a news image still shows and can still be zoomed.